Tests each set up the device's environment themselves. DayDetailTest, for example, marks the installed package as signed before opening a day, and other tests prepare the app's state in the same ad hoc way. Every test should instead start like a fresh app process on a real device, with a signed package and clean static state, without per-test setup that is easy to forget or get out of step.

Right now DayDetailTest's open helper reaches into the shadow PackageManager and sets a Signature on the app's own package before building the TideInfo activity, because the app expects an installed, signed package. Other tests probably repeat similar host setup, such as an ANDROID_ID or resetting statics. Robolectric runs every test in one JVM, so static state like the AppDatabase instance, TideRepository.cInstance, the shared TideCalendar month and CalAppNew.CALENDAR_MODE carries over between tests unless something resets it.

I'm moving all of this into a test Application, selected through robolectric.properties, whose onCreate does the signing, gives the ANDROID_ID, closes and clears the database singleton, clears the repository, resets today's date and puts the calendar back in grid mode. Robolectric creates the application anew for each test, so this runs everywhere and no test can skip it. Once that is in place, the signature code in DayDetailTest goes, along with its Signature import. Another test drops its RuntimeEnvironment import for the same reason. The tests should still pass after this, with nothing left over from earlier tests in static state.